When manual white balance is applied, the record camera controller looks up the colour-adjust material folder through an older adjust helper. That helper is being retired in favour of a shared colour-adjust utility. Manual temperature adjustment must keep loading the same material from wherever the utility says it lives.

In RecordCameraController, when the white-balance data is not auto, the code asks AdjustHelper.getAdjustDir() for the material path and then calls addMaterial with it. The comment explains that the material is loaded before its variable is set, and that repeated calls skip loading once it is marked as loaded. The auto branch just calls applyTemperature(50) and has nothing to do with the path. Because AdjustHelper is being replaced, this call site has to move to ColorAdjustUtil.getEffectDir(), and the import has to move with it.

I am not adding a local wrapper or keeping the old helper alive. Routing through the utility keeps one source of truth for the directory. I still need to check that getEffectDir returns the same folder that the old method did. If the path changes, addMaterial's "already loaded" check could miss and load the material twice. Any other callers of AdjustHelper probably need the same switch. A test should confirm that manual mode loads the material once and that later temperature changes still apply.